Error pages show raw exception text such as "java.io.IOException: ..." when a failure's message is not a message key. Examples are a failed import at the licence server and a bank rejected for lacking an EBICS URL and host ID. Users should see just the readable message, without the Java class name, because class names are noise to them and make the page look broken.

Right now Utils.getLocalizedMessage returns the translation when the message is a defined message key, handles SepaCallbackException specially, and otherwise falls back to e.toString(). That fallback prefixes the class name to the message. So any exception carrying a plain-language message, like an IOException whose message already reads "EBICS URL and host ID are required", reaches the page as "java.io.IOException: EBICS URL and host ID are required". The fix belongs in that one fallback, not at each call site. If a message exists and is not blank, return it unchanged. Only when the message is null or blank should the code keep e.toString(), since then the class name is the only clue left. I also update the Javadoc to describe the new order.

The tests in BanksTest should pin down the visible behaviour. The bank form without a host ID must show "EBICS URL and host ID are required" and must not contain "IOException". The import with a password that fails at the licence server must return BAD_REQUEST and show "The import failed: The licence server is not reachable;". That import case probably needs a look at how the import message is composed, so I can confirm the wording.